The shared HTTP helper that activities inherit from BaseActivity is reached through a misspelled field, httpReques. Its callback API also uses the numbered names setListener2 and onSuccess2. Every screen that makes requests repeats these awkward names. The request helper and its callbacks should be reachable under clear, conventional names across all activities, so the code reads plainly and new screens stop copying the typo.

Right now this coupon screen sends its request with httpReques.post and registers itself through httpReques.setListener2(this) in setListener. It receives the response in an overridden onSuccess2, which parses the result into CouponList. The misspelled field and the "2" suffixes probably come from the shared base class and the request-callback interface, so I can't fix them in one activity. The field and the methods have to be renamed where they are declared, and then every implementer and caller has to follow.

So besides this file, I'm updating the other activities that use the helper, including SuccessActivity, VerifiedActivity, TransactionRecord and CommissionListActivity. I also still need to check the base class and the callback interface. If an onSuccess already exists there, its signature has to be checked for a clash. The behavior of each screen stays the same. A compile of the whole project is the real check, and each @Override will catch any activity I miss.